Several abstract methods on the contact-list item base class have names that do not match what they do, which makes the list, chat and key-handling code hard to follow. The "delete" command 101 does not delete. The "can delete" check actually decides whether the cursor may land on an item. The fire-key handler is called "toggle expanded" on every item. The owner lookup returns the item's chat screen. The methods should be renamed to describe their real behaviour, with no change in behaviour.

Today ListItem declares findOwner, performDelete, canDelete, sendAction and toggleExpanded. Their callers show other meanings. ItemList and GroupedList use canDelete only to skip rows during cursor movement, so it is really a selectability test. ChatScreen passes the result of findOwner to setListener, so that method hands back the item's chat. SoftKeys calls toggleExpanded on any item when FIRE is pressed. In GroupItem the body flips expanded, but for other items it is more of a generic activation. The delete and remove commands call sendAction with -1 and a byte of 0 or 1, so that call is a delete request. Its parameters are a target and a flag for deleting the group, not an index and a time limit. I am renaming the methods to getChat, writeMessage, isSelectable, sendDelete (target, deleteGroup) and activate. I am keeping the switch logic and packet layout exactly as they are. This is cleaner than adding wrapper methods beside the old names, which would leave the misleading names in place.

Because these methods are abstract, every subclass has to change together with the base class. GroupItem, Contact and any other implementers probably all need updating, and I still need to check that no caller anywhere uses the old names. The comment in case 123 about a null chat is reworded to match. A test should confirm that behaviour is unchanged. The delete packet should still carry the group id, then -1, then 0 or 1. Non-selectable rows should still be skipped, and FIRE on a group should still toggle it.